The preference helper class names its accessors getLong2, putLong2, putString2 and contains2. The "2" suffix means nothing and makes call sites look odd. Callers should be able to use the plain names getLong, putLong, putString and contains. The stored data and behaviour must not change.

PreferenceUtils wraps the private SharedPreferences returned by getPreferences. getLong2 reads a long with a default. putLong2 and putString2 write through edit().commit(). contains2 checks whether a key exists. The suffix carries no meaning that I can find. It only makes callers read strangely, for example the CityBiz weekly update check on "last_city_update_time" and the device-token checks in UserBiz and the MainTabActivity classes. A plain rename is enough. I keep the method bodies, the preference name, the mode and the synchronous commit() exactly as they are, so existing stored values are read the same way.

Every caller has to move to the new names at the same time: CityBiz, both CityPickActivity variants, UserBiz and both MainTabActivity variants. I still need to search the project for any other uses of the old names. No overloads with these names should already exist. A test should confirm that a putLong followed by getLong returns the stored value, that the default is returned for a missing key, and that contains reports a key after putString.